Several local variables in the dock clock activity have names that do not match what they hold. This makes the night-hours check, the two-day dialog interval and the ringer-mode volume handling harder to read than they should be. The end of the night window is called "finish". The two-day interval is called "div". The volume applied to the system and notification streams is called a ringer volume. I want these renamed so each name says what the value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the night check, the string from nightHours is split on "-". The first part becomes nightStart and the second becomes finish. isNight is true when the current minute is at or before finish, or at or after nightStart. "finish" does not say what it ends, so I'll call it nightEnd to pair with nightStart. The comparisons stay exactly as they are, inclusive at both ends, and the window still wraps past midnight. In the plus-dialog logic, the constant div is 1000 * 60 * 60 * 24 * 2. Only a trailing comment says that means two days. Naming it twoDays makes that comment redundant, so I'll drop it and keep the existing note about 172,800,000 ms fitting in int arithmetic.

The third rename matters most for readability. newRingerVolume is never applied to the ringer stream. It goes to STREAM_SYSTEM and STREAM_NOTIFICATION. It stays 0 for modes 1 to 3 and is set to -1 only in the default case, where nothing is applied. The ringer mode itself is handled separately through newGlobalMode. So newStreamVolume is the honest name, and it matches the comment above it, which already talks about the system and notification streams. I'm not renaming newGlobalMode or message, since those already fit.

These are purely local renames, so no callers outside these methods are affected. Each new name must replace every use of the old one, including the `>= 0` guard and both setStreamVolume calls, or the build will fail. Behaviour must not change. A test should still find night at exactly the start and end minutes, and still show the dialog only when more than two days have passed. It should confirm that modes 1 to 3 set both streams to 0 and that the default case leaves them alone.